Many screens reach the Room database's DAOs through Java-style getter calls such as getClipsDao() and getVideoDao(), and a few set NamePlateView values through setter calls. These no longer match the way the database class and NamePlateView expose their members to Kotlin callers. The result is broken builds or a pile of "use property access syntax" warnings across the message, trim, theme and story preview screens. Every caller should use the idiomatic Kotlin access form. Saving, trimming, theming and previewing must behave exactly as they do now.

The message screen talks to the database in several places, each through OneDayDataBase.getAppDataBase(this). On start, a background thread loads the clip for mVideoUniqueId and mClipUniqueId via getClipsDao()?.getClip. A second thread loads the video via getVideoDao()?.getVideo to fill the story title. The save handler for a clip has two branches. Non-blank text sets clipName, clears momentLess and sets clipId to -1. The other branch sets momentLess to true and clipId to -1. Both branches update the clip and reset the video's composed flag. The story-title save path rewrites videoName and calls updateVideo. Every one of these calls uses explicit getter-method syntax on the database object.

The DAO accessors on OneDayDataBase are probably declared as Kotlin properties, or are about to be. If so, a call like getClipsDao() from Kotlin either fails to compile or only survives as a Java-style getter that lint flags. That still needs a look at the database class itself. Either way, the fix at the call site is the same: read clipsDao and videoDao as properties. NamePlateView in the story preview fragment has the same mismatch. setLogoAvailable, setPrimaryTextTypeface, setSecondaryTextTypeface, setPrimaryText, setNamePlateColor and setSecondaryText become assignments to isLogoAvailable, primaryTextTypeface and the rest.

I could also keep explicit getter functions on the database next to the properties so nothing downstream has to move. That would leave two names for the same DAO and just postpone the cleanup, so I'd rather update every caller. I'm also tempted to hoist the repeated getAppDataBase(this) calls into a local in the save handler. I'm not doing that here. I want each edit to be a pure syntax swap that is easy to check line by line, and restructuring the threads belongs in a separate change.

The main edge case is null handling. Each chain keeps its safe calls: getAppDataBase(this)?.clipsDao?.getClip(...). A missing database or DAO still yields null, and every existing `?: ""` default for the unique ids stays where it is. The guards around the clip path stay untouched: the isNullOrEmpty checks on mVideoUniqueId and mClipUniqueId, the null check on the loaded clip, and the videoUpdate?.let block. The order of writes also stays the same. In the non-blank branch the clip is updated before the video. In the other branch the video is updated first and the clip last. runOnUiThread { finish() } still follows the writes.

The same swap is needed everywhere else these accessors are used. ClipTrimActivity's saveVideo and its initial clip load need it, and so does ThemeAdapter's theme click, which re-reads and updates the video. StoryVideoFragment's video lookup and first-clip lookup need it too. StoryPreviewFragment needs it for its video and clip loads as well as the NamePlateView setters. Other files probably call these accessors as well, so I'll search the whole project for getClipsDao and getVideoDao and fix every hit.

Since nothing should change at runtime, a test should pin down the existing behaviour. Saving non-blank text on a clip should store it as clipName with momentLess false and clipId -1, and leave the video's composed flag false. Saving an empty clip name should set momentLess true and clipId -1, and also leave the video un-composed. Saving a story title should persist videoName. A trim save should store clipTrimPath and mark the video as not composed. A theme click should write videoThemeId and videoAudioId. A compile-level check that no getter-style DAO calls remain would catch any missed call site.